Stopping the gyro/angle stream does not work reliably. The stop call runs on the main thread, and Android refuses network calls there. The stop command sent to the device therefore fails, and the only trace is a logged error. The device may keep streaming after the user stops it. Stopping should actually deliver the stop command, close the socket, and leave a later start free to open a fresh connection.

Today the stop path in GyroVm sets client.running to false. It then sends AngleSensor.COMMAND_ANGLE to client.address on port 58098 and closes and nulls client.socket in a finally block. All of this runs synchronously. Callers are on the main thread, so socket.send throws and the catch only logs it. The device probably never gets told to stop. I'll move the send and close onto StreamManager.EXECUTOR, which already runs stream work, rather than spawning a bare Thread. I should still check that this executor can accept a task at stop time.

Because the work becomes asynchronous, I clear client.socket right away instead of in the finally block. That way a start that follows immediately sees no socket and opens its own. The lambda must not read client fields later, because a new start may have replaced them by then. So I capture the socket and the address in locals first. The close stays in a finally block, so the socket is released even if the send fails. A test should pin down three things: client.socket is null as soon as stop returns, the command goes to the captured address on 58098, and the socket is closed whether or not the send succeeds.